The User model's parceling depends on a helper class, j9.ParcelHelper, whose name is unclear and which we don't want the model to rely on. It should write its nullable boolean flags through a recognised, supported Parcel writer. Callers, probably the new account-creation flow that deals with renter and host roles, also need plain `host` and `renter` accessors on User for those two flags.

Today `writeToParcel` handles each nullable boolean (`mPhoneVerified`, `mGovernmentIdVerified`, `isRenter`, `isHost`) the same way. When the value is null it writes a bare int 0. Otherwise it calls `ParcelHelper.writeBoolean(dest, 1, value)` from the `j9` package. The problem is that dependency, not the branching. Play Services already provides `SafeParcelWriter.writeBoolean` with the same parcel, field-id, value shape, so I can swap the import and the four call sites one for one. I'll keep the null branches and the order of writes exactly as they are. Rewriting to plain `writeInt` or `writeValue` is tempting, but it would change the wire layout. Keeping the same argument shape keeps the change small. I still need to check that the reading side (`createFromParcel` or the Parcel constructor) consumes what `SafeParcelWriter` emits for the non-null case, including any header it writes before the value.

I'm adding `host` and `renter` as read-only getters that return `isHost` and `isRenter`. They're nullable Booleans, just like the underlying fields, because the JSON can omit them. A test should parcel a User with each flag set to true, false and null, read it back, and check that every field round-trips. It should also check that `host` and `renter` mirror `isHost` and `isRenter`.